In the template screens, the local variable that holds the tab navigator adapter is named `avertadapter`. The name is unclear and does not say what the object is. It should get a descriptive name so the tab setup reads clearly. Behavior must stay exactly the same.

In ReplaceTemplateActivity the tab indicator is built in one block. It creates a MyCommonNavigator with skim-over enabled and then a TempSubNavigatorAdapter. It wires the adapter to mViewPager and titleList, sets the adapter on the navigator, and sets the navigator on mMagicIndicator. The adapter variable is called `avertadapter`. That name is unclear, and it hides the fact that the object is the navigator's adapter. SelectTemplateActivity has the same block with the same name, so I rename it there as well and keep the two screens consistent.

I choose `navigatorAdapter` because it matches the type and the role, and the nearby `commonNavigator` uses the same style. This is a purely local rename within one method scope in each of the two files. No public API, field or other file refers to it, so nothing else needs updating. I don't introduce a shared helper for the duplicated block; that would be a separate refactor. No test is needed beyond a compile check. The tabs should still bind to the pager with the same titles.